The lighting shape panels (notch, drop and hole) still cast every result of findViewById to the field's view type, such as ShapeTuneItemView, RadioGroup or RadioButton. The casts are redundant noise that lint and the IDE flag, and they make the view wiring harder to read. These panels should bind their views cleanly, with no change in behavior.

In NotchPanel.createView I inflate layout_lighting_notch and look up five tune items (top width, bottom width, height, top radius, bottom radius). Each one is explicitly cast to ShapeTuneItemView before it is assigned to its field and given this as the seek-percent listener. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only repeat the field type, and the IDE reports them as redundant. I'm dropping them here and making the same cleanup in DropPanel and HolePanel. HolePanel also has EqualizerSingleGroup2, RadioGroup, RadioButton and a local MyRockerView, and type inference covers those too.

Behavior stays the same. The listener wiring, ThemeApplier.applyTheme and the early this.view assignment are untouched. The generic signature probably depends on compileSdk 26 or later, and the code probably compiles there already, but I should confirm that. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as before. No new test is needed; a build and a quick inflate of each panel would confirm nothing regressed.